In the man suit gallery, scrolling fast can leave a grid cell showing the wrong suit. A recycled cell can still receive the thumbnail of the suit it used to show, and it may arrive after or over the right one. Each cell should only ever show the thumbnail of the suit it currently holds, and its loading indicator should stay up until that thumbnail arrives.

In the adapter's getView, each cell's ImageView starts a background thread that decodes the drawable named by logopathList at that position, scales it to 100x150, and posts setImageBitmap to the UI thread. Nothing stops that post when the cell has since been reused for another position. So whichever decode finishes last wins, whether or not it matches the suit now bound. The id is set inside the worker, which does not help, and the progress bar is hidden right away, so the user never sees that a cell is still loading.

My plan is to tag the ImageView with the current imageResource on the UI thread, at bind time, before the thread starts. The posted runnable then applies the bitmap and hides pbLoader only if image.getId() still equals its own imageResource. Stale results are dropped. This guard is cheaper than cancelling threads and fits the existing id use. pbLoader becomes VISIBLE at bind time. The test binds position 0, waits until the worker has posted, rebinds the cell to position 1, and runs the stale task. It checks that the drawable is still null. Then it checks that the final id is R.drawable.s2 and that a sampled pixel matches s2.